Our list binders extend a base class named me.a.a.e_2 and call helpers with unclear one-letter names such as c() and e(), so nobody can tell what they do. The adapters should be built on the MultiType ItemViewBinder directly, with readable position and adapter lookups, and keep their current behaviour.

ExpressItemAdapter extends e_2 and, in bindHolder, computes itemPosition with c(holder) and maxPosition with e().a() - 1. It then calls setFirst(itemPosition == 1) because position 0 holds the logistics header. Nothing is broken here. The problem is readability: the base class and helper names hide what they mean. I'll make ItemViewBinder the superclass and call getPosition(holder) and getAdapter() by name. I won't add a local wrapper class with nicer names, because that keeps an extra layer that every adapter would still depend on. The same switch is needed across the other binders, such as DoctorCardListAdapter, PlayAllAdapter and SearchTipAdapter.

The overridden a(...) and b(...) methods and the getAdapter().a() count call stay as they are. I still need to confirm they match what ItemViewBinder declares, or these classes will fail to compile or lose their overrides. A test should pin down that, with the header at 0, the row at position 1 is marked first, and that maxPosition still equals the adapter's last index.